The image helper class that wraps Fresco writes every Fresco type with its full package path inside method signatures and bodies, for example the drawee view class, the Fresco entry point and the resize options class. This makes the short methods hard to read and noisy to review, and it is inconsistent with how the class already refers to `ImageRequest` and `ImageRequestBuilder`. The request is to tidy the class so these types are referred to by their simple names, with no change to behaviour or to the public method signatures.

Right now `setImageUri`, `setImageUriString` and `setResizedImageUri` take a `com.facebook.drawee.view.DraweeView` spelled out in full. The bodies call `com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder()` and construct `com.facebook.imagepipeline.common.ResizeOptions` inline. Meanwhile `ImageRequest` and `ImageRequestBuilder` are already imported at the top. Nothing needs the long names: I see no clashing simple name in this class's imports, so the qualification is just clutter.

The fix is to add imports for `Fresco`, `DraweeView` and `ResizeOptions` and use the short names everywhere they appear. I prefer this over a wildcard import of the Facebook packages because the file already uses explicit single-type imports, and wildcards could bring in names that collide with the Android imports. The parameter type stays exactly the same class, so callers keep compiling unchanged. The logic stays untouched. The null and empty path check in `setImageUri` still applies. So does the null-or-empty string check in `setImageUriString`. In `setResizedImageUri`, widths or heights of zero or less still fall back to 200, and the old controller is still passed through. Auto-play for animations is still set the same way.

Nothing else should need editing. The type identities don't change, so I don't expect callers to be affected, though a quick compile of the module will confirm it. No new behaviour needs a test. The existing behaviour is still worth pinning, if anyone adds tests here: a non-positive size should produce a resize request of 200 by 200, and a URI with an empty path should leave the view's controller alone.